The search playback controls use names that don't match what they do, and that misleads anyone working on them. Throughout the search activity's state handling, the control bar method we call to turn the play/pause control on or off together with the other transport buttons is named as if it enabled a speed control. Nearby panel and toolbar code has similar mismatches. I'd like these names to describe the control they actually affect so the state logic reads correctly. Behaviour must not change: every state should enable and disable exactly the same buttons as it does today.

In the search activity's state handling, each branch sets the enabled state of the transport buttons on searchControlBar one by one: move first, rewind, step backward, step forward, fast forward, move last, and a call named setSpeedEnabled. Most branches turn all of them off. One branch turns the backward-side group on. Another turns off only rewind, fast forward and that same control, then returns. Read next to the other transport buttons, setSpeedEnabled is the play/pause slot, not a speed setting. The name probably reflects an older idea of that button, and it makes those branches look as if they lock a speed selector rather than playback.

The fix is a rename to setPlayPauseEnabled, both on the control bar and at every call site in this activity. The definition lives in the control bar class, and I still need to check there that it toggles the play/pause button before I commit to the new name. I could keep the old method as a delegating alias, but that leaves two names for one action, and the misleading one would keep turning up in new code. A comment at each call site would also leave the confusion in place. The sibling renames follow the same idea: searchActive becomes ptzActive, getScreenHeight becomes getShorterSide, setPtzPlaying becomes setPlaying, and setSpeedSelected becomes setSearchSelected. I'll do these alongside this rename so the call chain reads consistently.

The speed value sent under "SEARCH_SPEED" still comes from bottomToolbar.getSpeedControl().getSpeed(). That is a real speed control, so it keeps its name, and I must be careful not to sweep it into the rename. Every other caller of setSpeedEnabled across the project needs to be found and updated, or the build will break. Any reflection, layout binding or string lookup that uses the old name also needs a look.

Because this is meant to be a pure rename, a test should fix behaviour per state. In each branch that disables everything, play/pause should be disabled. In the branch that re-enables move first, rewind and step backward, it should be enabled. In the branch that disables only rewind, fast forward and play/pause before returning, the other buttons should keep whatever state they already had. Comparing enabled flags before and after for each state value covers this.